VideoTriggerPresenter takes its current-activity dependency through an ActivityRefSupplier type imported from common.supplier. Sibling presenters and services import a supplier type of the same name from several different packages. This presenter should take the standard injection provider type for the current activity reference instead, so it is consistent and resolvable alongside the others.

Today VideoTriggerPresenter receives mCurrentActivityProvider as an ActivityRefSupplier<WeakReference<Activity>> from common.supplier. The related presenters and services each import a class with that same name from a different package: activity.supplier, supplier.ref, common.provider and di.supplier. That is probably why wiring them together is fragile. MediaConfigServiceImp even uses the same supplier type for a qualified String (the MeetingUID), so it behaves like a general provider, not anything specific to activities. Moving every site to javax.inject.Provider settles on one well-known type that the DI setup can probably supply directly.

I am changing only the import and the constructor parameter type here. The element type stays WeakReference<Activity>, non-nullable, as before. Other sites keep their own nullability, such as Activity? and WeakReference<Activity>?, so I should not unify those. I still need to check where this presenter is constructed and how mCurrentActivityProvider is read, to confirm the call shape is compatible. A test should check that the presenter gets the current activity through the injected Provider.